The pin recovery and temporary-code validation API calls take their JSON payload through a parameter called `map`. This hides the fact that it is the request body and reads oddly next to other calls. The parameter should be named for what it carries, with every caller updated to match.

In TemporalPinViewModel, `apiForgotPin.getPinRecovery` is called with `map = bodyPinRecovery` and `apiTemporalPin.validateTempCode` with `map = bodyValidatePin`. Both use named arguments and then `enqueue` a retrofit2 Callback. The payload is a plain map, either built up or with `pin` set from `code.toInt()`, and it is sent as the request body. So the name `map` describes the Kotlin type, not its role. Renaming the parameter on the service interfaces to `body` is the change that matters. Since these call sites use named arguments, they stop compiling until they switch to `body =`.

I am keeping the named arguments rather than falling back to positional ones. They make clear which value is the payload. Other callers of these two interface methods, and any test fakes that override them, probably need the same rename, so I still need to search for them. The request sent and the callback handling, including onFailure and the requestError path, stay exactly as they are. A test should only confirm that the same body reaches each endpoint.